Several finder methods in the company-settings server action manager return a raw Collection. Callers cannot tell what element type comes back, so they need unchecked casts and get compiler warnings. The document-type, part-type and self-owned user-group lookups should declare their element types, so call sites are type-checked and read clearly.

Today findAllDocumentType, findAllPartType and findGroupsBySelf are declared as raw Collection. findAllDocumentType casts the result of invoke() to Collection, and the other two return findAllObjects directly. Nothing in the signature tells a caller that document types and part types come back as PartTypeVO, or that groups come back as UserGroupVO. The same raw-type gap exists in the sibling sales, engineering and accounting managers, and they are getting the same treatment. I'll follow that pattern here and parameterize only the declared return types: Collection<PartTypeVO> for the two type finders and Collection<UserGroupVO> for findGroupsBySelf.

I'm leaving the method bodies alone. A raw Collection converts to the parameterized return type with only an unchecked warning, and findAllObjects probably returns a raw type, so it should convert the same way. Rewriting invoke or findAllObjects as generics would be wider than this needs. Before I commit to the types, I need to check that each server action really yields those VO classes, because a wrong parameter would only fail later as a ClassCastException at the caller. I also need to check that PartTypeVO and UserGroupVO are imported in this file. A compile of the callers should show redundant casts disappearing and no new type errors.